Several names in ConfigManager don't say what they hold. The MainThreadScheduler field and its constructor argument are called `connection`. The key argument of `setFlag` is called `piece`, and the Request argument of `resolveFlags` is called `config`. Anyone reading or maintaining the class is misled about what these are. Please rename them so each name matches its type and role. Behaviour must stay exactly the same.

ConfigManager keeps a MainThreadScheduler in a final field named `connection`, and the constructor parameter that sets it has the same name. Nothing about the type suggests a connection, so the name sends readers looking for networking that isn't there. `setFlag(String piece, Set<String> features)` copies `flags` into a HashMap, puts `features` under `piece` and calls `updateFlags`. The argument is plainly a map key. `resolveFlags(RootNode data, Request config)` hands `config` to `RequestTargeting`, but the value is a Request, not configuration, and the class already has configuration things like `environment.getConfig()`. This is a naming problem only, and the fix is to rename to `scheduler`, `key` and `request`.

Renaming parameters and locals is contained inside the method bodies. The field is different. It is package-visible, not private, so other classes in the package may read `connection` directly, and I still need to search for those uses and update them. Reflection by field name is another risk. The proxy set-up uses `getDeclaredMethod`, which looks up methods rather than fields, but I should check that nothing resolves this field by its string name. The renames elsewhere in the project, in the message, registry and report classes, follow the same idea, and I'll keep the new names consistent with those.

No logic, condition or string index changes, so `strings[...]` lookups and the exception path in `resolveFlags` stay the same. The existing tests should pass unchanged. If a test exists for this area, it should pin down that `setFlag` still adds the entry under the given key and that `resolveFlags` still throws ConfigException when the visitor rejects the data. A compile of the whole package confirms that no reference to the old field name is left.